When a selectable list item's selection is toggled, the list's diffing treats it as a different item rather than the same item with changed contents. Toggling selection should keep the item's identity, so the row updates in place rather than being removed and re-inserted.

SelectionDiffCallback.areItemsTheSame currently compares oldItem == newItem. SelectionItem is a data class whose isSelected flag is part of equality, so flipping selection makes areItemsTheSame return false. DiffUtil then reports a removal plus an insertion instead of a change, which probably shows up as a flicker or lost animation. What I want is identity that ignores selection while everything else still counts. Copying the old item with isSelected set to the new value, then comparing that copy to newItem, does this without naming any other field. I don't add a separate id field or list every other property, and the check keeps working if SelectionItem gains fields later. This relies on SelectionItem being a data class with a copy that accepts isSelected. Equality of the wrapped T still depends on T's own equals.

areContentsTheSame presumably still compares full equality, so a selection toggle now shows up as a content change, which is the behaviour I want. A test should cover three cases. Two items differing only in isSelected count as the same item but with different contents. Items whose other data differ are not the same. Identical items match on both checks.